The game-flow tests read the game screen's internal state by field name, and many of those names no longer say what the fields hold. "checksum" holds the question count, "aiAnswers" holds the three dial values, "aiTargetA" and "aiTargetB" hold the two guesses, "aiLeftBias" and "aiRightBias" hold win tallies, and "isMoving" means the dialog text is still scrolling. Rename these fields to describe their actual roles, and update every test that reads them by name, so that tests and code can be read without mapping each name back to its meaning.

The single-question test already uses the fields by their real meanings, and only its names disagree. It expects "checksum" to equal 9 after the theme's question pack loads, which means it is a question count. It reads index 0 of "aiAnswers" as the player's dial and index 2 as the centre dial that runs to the answer, so the array holds dial values. It compares "aiTargetA" and "aiTargetB" against the answer to decide the winner, so they are the left and right guesses. It expects "aiLeftBias" to equal the won flag, which makes it a win count. It waits on "isMoving" for the question text to stop scrolling. Other tests use "randomSeed" as the spread of the opponent's guess draw and "cycle" as the current question index.

The field names themselves live in the game screen class, and the tests reach them by string through Emulator.field, Emulator.intField and Emulator.setField. I plan to rename the fields first: questionCount, dialValues, leftGuess, rightGuess, leftWins, rightWins, dialogScrolling, guessSpread and questionIndex. Then every string lookup has to change along with them, in this test and also in GameRulesTest and ReplayTest. A string left behind will only fail when that test runs, so afterwards I should search all the tests for the old names. The same pass can also tidy other misleading fields in GameScreen, such as frameCounter, which holds the loaded mode.

No assertions or expected values change, which keeps the rename purely mechanical. After the rename, the tests should still pin the same behaviour. After loading, the question count is 9. The player's dial locks at 3. The opponent's guess differs from the player's. The win tally matches the distance comparison. The centre dial ends on the answer. The stage advances unless the round is a tie.